Rain-driven campfire extinguishing behaves wrongly in two ways. A player standing in the Nether or End still causes campfires in the overworld to be put out around their coordinates, as if they were standing there. And when a campfire or soul campfire is put out, its other block-state properties, such as facing, are reset to defaults. Only players actually in the overworld should count, and an extinguished campfire should keep its state apart from no longer being lit.

Right now onEndTick loops over every player, fetches the world for class_1937.field_25179, and scans the cube around the player's block position in that world no matter which world the player is actually in. So a player in another dimension at, say, x 21, y 64, z 0 can put out an overworld campfire at that spot. The fix is to compare player.method_37908() against that world and skip the player when they differ. I'd rather do that than scan the player's own world, because the rain logic is tied to the overworld. In extinguish, both branches build method_9564() of the campfire block and set only field_17352 to false, which throws away every other property. Instead I'll take the current state from method_8320 and set field_17352 to false on it.

The doc comments need updating to say that only players in that world count and that the block keeps its state. For a test, I'd add a second player who joins but is moved into class_1937.field_25180, and place a campfire at that player's position in the overworld. It should stay lit. Another check should confirm that an extinguished campfire keeps its non-default properties.